The review repository still depends on its own session-specific combiner configuration, ReviewSessionCombiner.Config, and its own combine routine. Sibling repositories such as the progress, lesson-progress and classified-error services are being moved onto the shared cache expiry policy and the common combiner utility. That leaves review sessions as an outlier with a separate way of merging stored and remote data, and a separate dependency to bind. The review repository and its DI factory should take the same shared expiry policy as the rest, so merging and freshness behave the same way across repositories.

Today ReviewRepositoryFactory holds four providers: the session store, the vocabulary store, a provider of ReviewSessionCombiner.Config named `combiner`, and the trainer DAO. newInstance resolves each provider and passes them in constructor order to ReviewRepositoryImpl. Inside the repository, that Config goes to ReviewSessionCombiner.combine. The combine step merges the stored session, the remote vocabulary mapped into a review session, saved progress, and pending local updates. Other factories in the same package are switching their ResultCombiner providers to CachePolicies.Expiry. Review sessions are the one path left on a bespoke config type.

The fix is to retype the factory's third dependency to CachePolicies.Expiry everywhere it appears. That covers the field, the constructor, the static create, and newInstance. The ReviewSessionCombiner import gives way to CachePolicies. In ReviewRepositoryImpl, the constructor parameter and field change to the same type, and the merge call goes through Combiners.combine. I keep the name `combiner` and the parameter order so that the body of get() and the comment about constructor order stay accurate. Renaming would touch more call sites for no behavioural gain. The alternative is to keep ReviewSessionCombiner and adapt an Expiry into its Config. That would preserve two merging implementations, which is exactly the divergence this work removes, so I'm not doing it.

What else has to change: the DI module probably binds ReviewSessionCombiner.Config today. It now needs to supply a CachePolicies.Expiry, or confirm that one already exists for the other repositories. Any remaining references to ReviewSessionCombiner should be checked, and it can probably be deleted if nothing else uses it. I also need to confirm that Combiners.combine accepts the same four sources, in the same order and with the same generic shapes, that ReviewSessionCombiner.combine took. Beyond that, any ordering or precedence rule it applied, for example local pending updates winning over remote data, must still hold. That is the real behavioural risk here.

A test should pin down that newInstance forwards each resolved provider to the matching constructor argument, with the expiry in the third slot. Repository-level tests should cover the merge outcomes. A session that is only stored locally should still be returned. A remote vocabulary should be mapped and merged. Pending local updates should override as before. Expiry should govern when the stored session is treated as stale.